In Combatant, the round value copied from defense is called baseDamage, which misleads readers into thinking it is a damage figure. It should carry a name that says it is the fighter's defensive value, matching its source stat, so the battle code reads honestly.

Right now resetRoundState copies strength into attack, defense into baseDamage, luck into hitRate, and level and agility into the lookup row and column. The class Javadoc describes baseDamage as coming "from defense" too. Every other round field is named after what it means, but this one suggests a damage amount. It is really the defender's value taken from the defense stat. I'm renaming the field to defensePower and updating the Javadoc sentence to match. I'm keeping it an int with the same package-private visibility, assigned from defense in the same place, so behaviour does not change.

The field is package-private, so other classes in the battle package probably read it, likely BattleEngine and the damage code in BattlePlayback. Each of those references has to be renamed in the same step or the build breaks. Nothing should move numerically, so any existing battle test should pass unchanged. A small test could still check that resetRoundState sets defensePower equal to defense.